Callers such as the main view model and the UI need to read the saved QR code list as a stream, and to save raw scanned or pasted text straight away, without parsing it and building a code model themselves. Without these entry points in the repository, each caller copies the parse-and-build step and the save logic drifts apart between screens.

Right now QrCodeRepository has a suspend getAllQrCodes that maps DAO entities to models, and a saveQrCode that stamps ids and timestamps, inserts, and returns the stamped copy. There is nothing that takes plain text, and nothing to observe. Callers like MainViewModel, whose events flow now carries QrCodeModel, would have to call QrContentData.fromText, pick content.contentType, and call QrCodeModel.new themselves. I'll add an insert(text, source) overload that does exactly that and hands off to saveQrCode, so it still returns the stamped copy and not the unsaved model. For the list I'll expose allQrCodes as a cold flow that emits getAllQrCodes() once per collection. It is not a live Room observation, so collectors have to collect again to see new rows. I'll also expose the DAO through a read-only getter for callers that need direct access.

A test should check three things. insert with URL text saves a row whose content parses to the URL type and carries the given source. The returned model has the new id. Collecting allQrCodes after an insert includes that row.